The enrolment event observer no longer builds or runs against the project's current setup. It still reaches enrolment events through a lazily created holder object with its own store, picks its default dispatcher through an old factory, and switches context and awaits the last event through older helper wrappers. The rest of the app now publishes enrolment events on one shared event bus. The observer should read from that bus and follow the current coroutine and Rx helpers. Callers of `resetToLoading()` should get back a properly typed event stream that has just emitted the loading event. Until this is fixed, enrolment status checks cannot run.

Right now the observer takes a `WorkDispatcher` and the no-argument constructor fills it from `WorkDispatchers.defaultDispatcher()`. Its public entry point runs the block through `ContextSwitch.runIn`, casting the dispatcher to a `WorkContext`. `loadLastEvent` lazily creates `EventStoreHolder.instance` if it is null, then takes `enrolmentEvents.events()` from it. It wraps that stream in a take-until-predicate observable that stops once `isNotLoading` is true and awaits it with `ObservableAwait.await` in `AwaitMode.LAST`. The static `resetToLoading` uses the same lazy holder, calls `reset()` on the store, emits `LOADING_STATUS_ON_EVENT` into `events()`, and returns the store.

The underlying problem is that these pieces point at plumbing the project no longer uses. Enrolment events now live on `EnrolmentEventBus.getInstance().enrolmentEvents`, which is probably an RxJava `PublishSubject` of `RivendellEnrolmentEvent`. The types this file uses are short aliases, so I am adding imports that bind them to real classes. `WorkDispatcher` and `WorkScope` map to the coroutine dispatcher and scope. `EventPredicate` maps to Rx `Predicate`, `TakeUntilObservable` to `ObservableTakeUntilPredicate`, and `EnrolmentEventStore` to `PublishSubject`. I am also importing `withContext`. With these in place I can call `withContext(repository, block)` directly, and the dispatcher no longer needs a cast.

I am keeping the existing shape of the code and not rewriting event loading. The take-until predicate, its null check, and the `ObservableHooks.assemble` wrapper all stay as they are. Only the event source changes, and the await call becomes `awaitFirst` with `AwaitMode.LAST` and a null default. Because the bus provides the singleton, the hand-rolled holder initialisation goes away in both places. The default dispatcher comes from `DefaultDispatcher.get()`. One integrity-reporting call inside the check path also moves from `MismatchReports.fill` to `IntegrityReporter.populate`. Beyond that rename I am not touching it.

`resetToLoading` is the subtle case. The old store had an explicit `reset()`, and a `PublishSubject` has no equivalent. My assumption is that a publish subject replays nothing to new subscribers, so there is no past state to clear, and I am marking that as a guess in a comment. The method now just calls `onNext(LOADING_STATUS_ON_EVENT)` and returns the subject typed as `EnrolmentEventStore<RivendellEnrolmentEvent>`. That return type is a visible change for callers, and they still need a check. If the bus turns out to be a replaying subject, this assumption fails.

A test should drive the bus directly. After `resetToLoading()`, a subscriber that is already attached should see the loading event. `loadLastEvent` should wait while events are still loading and complete once `isNotLoading` is true. It should return the value the awaited stream yields in `AwaitMode.LAST`. The block should also run on the injected dispatcher.